The recipe registration code is full of redundant casts. Every stack count is written as (int) (1) in the crafting recipe and the smelting registration, and the sibling files do the same thing with field initialisers like (int) 0 and (boolean) false. This noise makes the recipe lines long and hard to scan when checking which ingredient sits in which cell. The literals should be written plainly, and the recipes must behave exactly as they do now.

In load(), the crafting recipe builds a block from a "012"/"345"/"678" shape. All nine keys are bound, and the centre cell '4' takes mcreator_lavadiamond.block while every other cell takes Items.field_151069_bo, as the comment says. Each new ItemStack passes its count as (int) (1). The smelting call turns mcreator_potionOre.block into one of this block with 1f experience, and it also casts its count. A literal 1 is already an int, so these casts do nothing except make each argument longer. I want to strip them without touching which item goes in which cell or the 1f experience value.

I could write a small helper that builds the repeated ItemStack, but the recipe's readability depends on seeing each key paired with its stack. A plain literal keeps that layout and changes only the syntax. The same cleanup belongs in the sibling recipe files and in the BlockPotionOre fields, where (int) 0 and (boolean) false have the same problem, so I'll do them together for consistency. No test should need to change. A check would pin down that this recipe still needs eight field_151069_bo around a lavadiamond and still yields one block, and that smelting the ore still gives one block and 1 experience.